The owner-details row in the shop cart no longer builds against the rest of the cart and shop UI code. Its base row type, the shared builder contract it implements and the row layout it inflates have all been renamed elsewhere. This model still refers to the old holder type, the old builder method name and the old layout. The cart screen cannot compile or show the owner's details until it matches. The row should bind and validate exactly as before, just against the current holder, builder method and layout. The sibling shop and reservation row models need the same kind of alignment.

OwnerDetailsModel extends TextRowItem and implements GeneratedModel plus the builder interface ProductItemBuilder2. Today it types everything on TextRowItem.Holder: the four listener fields, createNewHolder, handlePostBind, handlePreBind and unbind. The builder override that stores the CartUIItem.OwnerDetails is called uiItem. getDefaultLayout returns R.layout.cart_owner_details. The bind hooks read the listener field into a local once, so the null check and the call use the same reference. handlePreBind fails if the model changed after being added. The setter calls onMutation before assigning.

The row breaks because the pieces it depends on have moved. The holder nested in TextRowItem is now TextRowItemHolder. ProductItemBuilder2 probably now declares setProductItem instead of uiItem, because the method carries @Override and would stop compiling otherwise. The row layout to inflate is now owner_name. The shop product model has had the same kind of rename: ShopItemModel.Holder became ShopItemHolder, and its builder methods became setHeaderData and setEventSubject. So this is one coordinated convention change across the Epoxy row models, not a fault in this class alone.

I could leave the old names in place and add a type alias or a bridging method. Java has no aliases, though, and a second builder method would leave two ways to set the same field. Since the model is bound tightly to the base class's nested holder and to the interface signature, the cleanest fix is to use the new names directly. That means swapping the holder type in every generic argument and signature, renaming the override to setProductItem, and pointing getDefaultLayout at R.layout.owner_name. I keep the bodies unchanged. The single read of the listener field stays, validateStateHasNotChangedSinceAdded stays in handlePreBind, and onMutation still comes before the assignment in the setter, so changing a model that is already added is still rejected before the change takes effect.

One edge case is the layout swap. TextRowItemHolder binds its views by id, so owner_name must contain whatever views that holder looks up. If it lacks one, binding fails at runtime, not at compile time. That needs a look in the layout and holder code. Equality and hashCode in the rest of the class are value-based over the stored item. The rename should not touch them, but I will confirm that nothing there refers to the old holder type.

Anything else that calls uiItem on this model, most likely the cart controller, has to switch to setProductItem. Any code that registers bound or unbound listeners with the old holder generic has to switch as well. The interface change in ProductItemBuilder2 and the nested-class rename in TextRowItem must land together with this, or the build stays broken. The same goes for the parallel updates to the shop item model and the new reservation status and owner contact models.

A test should build the model through setProductItem with an OwnerDetails item and add it to a controller. It should then bind it and check that the owner_name layout inflates and that TextRowItemHolder populates without error. It should confirm that bound and unbound listeners receive the holder. Calling setProductItem after the model is added should still trip the mutation check. Two models with equal items should still compare equal.